The bill settlement call in NetworkUtil has misspelled parameter names, totalFree and splitFree, that read as "free" and not "fee". They don't match the totalFee and splitFee keys they are sent under. They should be spelled correctly so callers and maintainers aren't misled about what the values mean.

billSettlement takes deviceId, totalFree, splitFree and explain. It always puts deviceId and totalFee into the RequestParams. It adds splitFee only when the value is neither null nor empty, and it handles explain the same way. The request keys are already spelled "totalFee" and "splitFee", so the bug is only in the Java parameter names. It makes the method signature say the amounts are "free", which contradicts both the keys and the 分摊费用 doc text. The fix is a plain rename to totalFee and splitFee, including the null/empty check on the split amount. The keys, the optional-field logic and the behavior stay exactly as they are.

Java parameter names are not part of the call contract, so no caller should break. Still, the javadoc @param tags probably still say splitFree and should be renamed to match. I'm doing this alongside similar naming cleanups elsewhere, such as getData to getDate. A test, if one is added, should confirm that splitFee and explain are left out when blank and that totalFee is always sent.